Message rows put the thread icon in front of the text only for the saved-messages chat. Real thread chats get no icon, so users cannot tell a thread apart from an ordinary conversation. The icon should appear for every thread chat.

In MessageViewHolder the prefix logic decides whether to prepend THREAD_ICON by asking ChatNamespaces.isSavedMessages on the key's chatId. That check is the wrong one. The icon is meant to mark threads, but saved messages are only one kind of chat, so real threads get no icon. Separately, displayName is computed from privateChat, groupChat and isOwn. It decides whether the sender name follows the icon, and it does not need to change.

I plan to parse the id with ChatId.fromString and test whether the result is ChatId.ThreadId. That uses the typed id model and avoids adding another namespace string check. I still need to look at how fromString treats malformed or unknown ids, whether it returns a fallback type or throws, because this runs on every bind. I also need to check whether saved-messages ids parse as ThreadId. If they do not, their icon will go away, and that may or may not be wanted.

Tests should cover three cases: a thread chat id gets the icon prefix, a private or group id does not, and what happens for saved messages.